The scroll view's scroll-hint callback is set through a Java-style setter method, which is awkward from Kotlin and makes clearing it read oddly. It should be exposed as an assignable Kotlin property so callers can set or reset it by plain assignment.

Right now the fragment wires the hint arrow by calling setScrollHintDetector with a lambda on the EtScrollView, and in onDestroyView it clears it by calling the same setter with an empty lambda. EtScrollView is probably being turned into (or already is) Kotlin with a function-typed scrollHintDetector property, so the setter method goes away and callers need to assign the property instead. I'll switch both call sites to assignment and keep the lambdas themselves unchanged: the arrow stays VISIBLE when showHint is true and GONE otherwise, and teardown still assigns a no-op.

The scroll view class changes alongside this, and any other callers of the old setter probably need the same update, which is worth a search. The property type should take a Boolean and return Unit so the empty lambda still fits. If there is a test, it should check that the arrow's visibility follows the hint flag, and that after the view is destroyed, later hint callbacks no longer touch the arrow.